The JSON adapters in the profile data package each use a different helper for the same job: writing a field's value with its adapter and then the next property's name. There are several classes and method names for this. They should all go through one common helper, so the adapters stay consistent and are easier to maintain.

In ProfileDtoJsonAdapter, creditsTotalAmount is written by MeasureFormatter.writeDoubleAndName from json. That call writes the double through doubleAdapter and then emits the "creditCardsCount" name. The following fields use a_2.a with the same argument shape, and it is unclear what that call does. Other adapters do the same work through MeasureFormatter.writeDouble, FieldWriter.writeField, LongFieldWriter.writeLong, LongWriter.writeLongAndName and others, spread across json, writers, jsonwriting and helpers. I am routing all of them through helpers.JsonFieldWriter.write, which already exists alongside these.

The argument order stays the same: value, adapter, writer, next key. That way each call site only needs its import and method name changed. I am not touching the a_2.a calls here, because I have not confirmed what they do. The trailing key still has to match the next field written. A test should serialize a profile and check that creditsTotalAmount, creditCardsCount and the other keys come out in the same order with the same values as before.